Several methods in the SSL certificate helper store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the values directly and keep behaviour exactly the same.

In the key manager setup, kmf.init is followed by copying kmf.getKeyManagers() into a local array kms, which is then returned. In the certificate loader, cf.generateCertificate(caInput) goes into a local Certificate ca, which is returned from inside the try block, and the finally block closes caInput. Neither local is used for anything else, so each is just an extra name that inspection tools flag. Behaviour does not change. The call order is the same. In the certificate loader the return still happens inside the try, so caInput is still closed in finally, whether a value comes back or generateCertificate throws. Exceptions from getKeyManagers or generateCertificate propagate as before.

I'm keeping the rewrite to inlining these returns and leaving the surrounding structure alone. Restructuring the close handling, for example, would go beyond tidying. The other files in this cleanup probably get the same treatment, and it is worth a quick check that nothing else read those locals. No new test is needed. Existing coverage that loads a client keystore and a CA asset should still pass and should still show the input stream being closed.